On the home tab, a share that gets interrupted by the login prompt does not resume correctly. If someone taps a news card's share, backs out, then taps the toolbar share button and logs in, the old news card's share comes up instead of the general white-label share. A resumed news card share also seems to be the one prepared while the user was still logged out, so it may miss details that only exist after login. After login, the share the user last asked for should continue, built for the now logged-in user.

Today `SystemHomeFragment` keeps `currentShareObject`, a `SharingView.ShareObject` built by `newsToShareObject(news)` when a SHARE-type news card is clicked. When `REQUEST_ACTIVITY_REWARD_LOGIN` comes back with `RESULT_OK`, it calls `doShare(currentShareObject)`, and a null there falls back to the white-label share. The toolbar share button calls `onShare(null)` but never resets the field. So whatever a news card left behind stays there, and the toolbar path resumes the wrong share after login. Also, the object is built before the login prompt appears. If `newsToShareObject` reads anything tied to the logged-in user, and the comment's intent suggests it probably does, the resumed share carries pre-login data.

I'll fix both by holding the news card itself, `currentShareNews` of type `StoreNewsREST`, rather than a prebuilt object. The card click stores the news and still passes a freshly built share object to `onShare`. The login result rebuilds the object from the stored news, or passes null when there is none, so `doShare` still handles the white-label fallback. The toolbar button clears `currentShareNews` before calling `onShare(null)`. I could just null the old object field in the toolbar listener. That would fix the stale-share problem, but the share would still be built before login, so keeping the source news is the better choice.

The rest of the login-result handling stays as it is. Tests should cover two cases. First, a news card share followed by a toolbar share and then a successful login should produce the white-label share. Second, a news card share made while logged out should be rebuilt after login, so it reflects the logged-in user.